ScheduleAutoPayViewModel takes its six navigation callbacks as nested types from AppNavGraph, so the view model cannot be built without pulling in the navigation graph. This blocks constructing it from the view-model factory or in tests with plain lambdas. The wanted outcome is a view model whose navigation actions are plain function values, in line with the other view models being moved off graph- and component-specific callback types.

Right now the constructor asks for AppNavGraph.ScheduleBackToHome, ScheduleMoveToCustomAmount, ScheduleMoveToDateEdit, ScheduleMoveToAmountEdit, ScheduleBackToPrevious and ScheduleMoveToBankAccountManual. It stores them in fields such as onBackToHomeScreen and onMoveToCustomAmount. That ties the class to navigation.AppNavGraph for no reason except that it invokes these callbacks. AuthUserFlowViewModel, SupportViewModel, DialogViewModel and PendingApplicationViewModel are getting the same treatment, so I use the Kotlin function interfaces. The two back actions become Function0<Unit>. The custom-amount move becomes Function2 over Integer and String, the date edit becomes Function2 over Integer and List<Integer>, the amount edit becomes Function1 over String, and the bank-account move becomes Function1 over Boolean. I use wildcard `? super` parameters so callers can pass broader lambdas, and I drop the AppNavGraph import.

The field declarations and every call site that invokes these callbacks probably need their types and invoke calls updated to match, so I still need to check them. I also need to check whoever constructs the view model, probably the factory, and make it pass lambdas. A test should build the view model with recording lambdas and confirm that each action forwards the right arguments, for example the amount string and the list of dates.